The Realm proxy classes implement `RealmObjectProxy` through two methods with opaque names, `E3()` and `p2()`. It is unclear what they do, so the injection and copy code is hard to follow. They should carry descriptive names that say one binds the object's context and the other returns its proxy state. This should hold consistently across every proxy class and call site.

Every proxy class, `RealmLocalizedFieldProxy` among them, overrides two members of `RealmObjectProxy`. One is a no-argument `E3()` that returns early when `proxyState` is already set, so the binding is never replaced. The other is `p2()`, which returns `proxyState`. Callers in the copy path read `p2().realm` and compare its `threadId` against the target realm's. Callers in link setters and list setters read `p2().row`. The unclear names hide this. I am renaming them to `realm$injectObjectContext()` and `realmGet$proxyState()`, which say what each one does, and behaviour stays the same.

Because these are overrides of an interface method, the rename has to happen everywhere at once. That means the declaration in `RealmObjectProxy`, every proxy's override, and every call site, including `RealmPartyProxy`'s list loop and `RealmKaraokeFavoriteTitleModelProxy`'s link setters. The rest of the project probably still needs a search for stragglers. Adding aliases instead would leave both names around. A test should confirm the proxies still compile against the interface, that a second `realm$injectObjectContext()` call keeps the first state, and that copying from another thread's realm still throws `IllegalArgumentException`.